Timestamps in Z-Wave log events come out wrong. The log reply (tag 249 holding a type 106 record) carries each event's 4-byte time least-significant byte first, but the parsed event times do not match the values the device sent. Every event the app lists shows a meaningless time. Log event times should decode to the value the device reports, whichever way the log data is constructed. The unit tests should build log replies only in the real wire layout, so they can no longer pass against a layout the device never sends.

In ZwaveLogEventData, each 8-byte record is read as four single-byte fields followed by a 4-byte time. The time bytes go into ByteArrayList.byteArrayToInt in wire order. That helper probably treats its first byte as the most significant, so a little-endian timestamp comes out byte-reversed. The other fields are single bytes and are unaffected. The fix is to pass the four bytes to the same helper in reverse order, from dataArray[newP + 3] down to dataArray[newP]. That keeps the existing conversion path and whatever signedness it has. It also avoids adding a second little-endian helper or switching this one spot to a different buffer API. The only thing that is wrong is the byte order at this call site.

In the test class, the logReply helper takes a littleEndianTime flag and can write the time either way. One test calls it with true and the ZwaveLogEventData(data, 0) constructor. The other calls it with false and the single-argument constructor. Once the parser reads little-endian only, the big-endian branch describes data the device never produces. Keeping it would mean a test feeds the parser the wrong layout. So I drop the flag, have the helper always write t, t>>8, t>>16, t>>24, and update both call sites.

The test values are 1700000000 plus a small index. These fit in a positive int, so the top byte is below 0x80 and sign handling in byteArrayToInt does not come into play. The tests should pin each event's time to the exact value encoded, through both constructors, and in the reversed list order the first test already expects. I still need to check whether the isDevice branch, or anything else that reads this time, makes its own endianness assumption.